The user profile screen keeps its inventory and task data in fields called `movieList` and `movieList2`. The app has nothing to do with movies, so the names mislead anyone reading the code. The numbered suffix also hides which list holds what. The inventory list and the tasks list should each have a name that says what it contains, so the screen is easier to follow and maintain. Behaviour must not change: both tabs should load, show and hide their content exactly as they do now.

The activity holds two list fields. `movieList` is a `List<UserEnvanterModal>`. It is created as an empty ArrayList in onCreate, handed to `UserEnvanterAdapter`, and replaced with `response.body()` when the inventory call returns. `movieList2` is a `List<UserTasksModal>`. It goes to `UserTasksAdapter` in onCreate and is assigned from `response.body()` in the tasks callback when the body is not empty. The names look like leftovers from unrelated code and say nothing about inventory or tasks. That naming is the whole problem here.

I will rename them `envanterList` and `tasksList`. "Envanter" matches the existing `UserEnvanterModal` and `UserEnvanterAdapter` names, so it fits better than switching to "inventory". Every use is in this file: the declarations, the onCreate setup and the two response callbacks. The rename needs no other file to change. The adapters' `setMovieList` methods keep the same misleading name. Renaming them would mean editing the adapter classes, so I am leaving that for a separate step and keeping this change limited to this activity.

This must stay a pure rename with no change in what runs. The tasks list is still never initialized before it goes to `UserTasksAdapter`, exactly as `movieList2` was. I am not changing that here, but it needs its own look, because the adapter probably receives null until the first response arrives. The project builds only if every old reference is updated, so the compiler catches any I miss. There is no new logic to unit test. A manual check should confirm that the inventory tab still fills after its response and that the tasks tab still shows items when the body is non-empty and the empty layout when it is empty.